When restoring a backup on Android 11 or later, the file picker is supposed to open in the app's backup folder under Documents. It looks in the wrong place, so users must browse there by hand. The hint should point to the folder where backups are actually kept.

On R and later, the picker's initial-location hint comes from a File made from the public Documents directory plus "ExcelledBackup". That File is turned into a Uri only if it exists. Backups probably go into a nested Excelled/Backup folder under Documents rather than a flat ExcelledBackup one, so the exists() check fails, uriToLoad stays null, and the picker opens at its default location. The fix is to point the child path at "Excelled/Backup". File accepts a child with a separator, so the two-argument constructor still works and no extra nesting is needed. The version check and the existence check stay the same.

I still need to check what path the backup-writing code actually uses, so the two stay consistent. Pulling that path into a shared constant would be better, but I'm keeping this change to the one line. If the folder is missing, the existence check still leaves the hint unset, which is fine. A test should confirm that on R+ the hint Uri resolves to Documents/Excelled/Backup when that folder exists, and that no hint is set when it doesn't.